The module list screen stores several blocks from the response's "meta" section in preferences: StatisticsActions, ManagerDashboard and TabTitles. The calls it uses for this no longer match the preferences class, which names its writers with a set prefix. The screen should store the same data through the current preferences methods so that it compiles again. Other screens such as the dashboard and the tab bar read these values, so they must keep being stored.

When a module response comes in, the fragment checks p_root's "meta" object for StatisticsActions, ManagerDashboard and TabTitles. For each key that is present and not the string "null", it serializes the value and hands it to the preferences object from ApplicationLoader.getInstance().getPreferences(). The calls are saveStatisticsActions, saveManagerDashboard and saveTabTitles. These names match neither the preferences class nor the set-prefixed writers used elsewhere, for example setAppProfileConfiguration in the profile screen. So this file does not compile.

The fix is to rename the three call sites to setStatisticsActions, setManagerDashboard and setTabTitles. Nothing else changes. The key checks, the "null" comparison, the toString serialization, the try/catch around each block with FirestoreLogger.logException, and the order all stay as they are. TabTitles is still saved before it is passed to MotherActivity.parseTabTitles when the host is that activity. I don't want to add save-named wrappers to the preferences class. That would leave two names for one operation, while the other screens are moving to the set form.

I still need to confirm that each set method takes a single String and writes to the same preference key the readers use. If a key changed, stored dashboards or tab titles would silently come back empty. A test should feed a meta object that holds all three keys and check that the matching getters return the stored JSON strings. It should also check that a "null" value leaves the stored preference untouched.